When the wish submit action fires, the click handler reaches the target's loading dialog by casting a generic value to LoadingDialog before showing it. The loading indicator should be shown directly, with no cast, so this path cannot break if the holder's type changes.

In ActionClickListener's wish-submit branch, the handler does `(target.loadingDialog.value as LoadingDialog).show()`. So `loadingDialog` on the target is apparently a wrapper, probably a LiveData or similar holder, whose value is untyped here. That forces an unsafe cast. The cast fails at runtime if the value is null or of a different type, and it couples the listener to the concrete dialog class. The cleaner shape is for the target to expose the loading dialog itself as a typed property. The listener can then call `target.loadingDialog.show()` and drop the LoadingDialog import.

That typing work belongs on the target side, in other files, which I still need to look at. Every other place that reads `loadingDialog.value` or sets it must move to the direct property, including the code that dismisses the dialog after `submitResult` comes back. A test should check that triggering the submit path shows the dialog.